CouponViewModel.process is a suspending call, but there is nothing to hold its state when it suspends. It needs somewhere to keep its intermediate coupon state and its resume label, and on resume the same process call has to be re-entered. Today the suspend frame class only knows how to resume SelectionUtils.c, so coupon processing cannot be suspended and resumed correctly.

Right now SuspendContinuation carries the saved locals (amount, result, label) of a suspended SelectionUtils.c call. Its r method handles resumption, and it has one constructor that takes a Continuation3 completion. CouponViewModel.process needs the same kind of frame. It also needs a slot for its CouponState and a way back into process on resume. I would rather reuse this class than add a second one. So I add a state field and a final viewModel field, plus a second constructor that takes the view model and a ContinuationImpl. The old constructor sets viewModel to null, so the two uses stay apart.

invokeSuspend then branches on viewModel. When it is null, it delegates to r, so SelectionUtils.c resumes exactly as it does now. Otherwise it stores the outcome in result, sets the sign bit of label, and calls process again with this frame. process probably checks that bit to tell a resume apart from a fresh call, and I still need to confirm that. process itself also has to build and reuse this frame.

A test should cover two things. First, a SelectionUtils.c frame still resumes through r. Second, a coupon frame resumes process with label's sign bit set and the outcome in result.